The voice popups (signature confirmation, speech statement and voice answer) choose their background by passing a bare 0 or 1 to `updateView`. A reader cannot tell which number means the error look and which means the normal look without finding the view code. One popup has to explain this in a comment. I want every background switch in these popups to say in words which state it shows, so the code can be read and reviewed safely. The screens must look and behave exactly as they do now.

In this popup, `updateView(1)` runs in almost every path. These include the status update posted on the UI thread, status 3 (waiting animation plus the c0043 text), and result codes 0, 1 and 2 of the answer handling. Only the failure branch calls `updateView(0)`. The comment above that call explains that type 0 marks failure and other results use type 1, which shows the numbers are not self-explanatory. The same pattern is repeated in SpeechStatementPop and VoiceAnswerNewPop, where code 9 or the empty-recognition path uses 0 and everything else uses 1.

I'll replace each literal with a named background type on PopVoiceView: `PAV_BG_TYPE_SUCCESS` where 1 is passed and `PAV_BG_TYPE_ERROR` where 0 is passed. The view owns the meaning of these values, so the names belong beside `popVoiceView`, not in private constants in each popup. Per-popup constants would drift apart across the three classes. I still need to confirm that these constants hold exactly 1 and 0 and have the type `updateView` expects. If they don't, the screens would change colour.

This is a pure rename. Every call keeps its current mapping, including result code 1 here (the AI assistant's failed judgement), which keeps the success background. Naming the constant makes that choice visible, and it may deserve a separate look, but I won't change it in this work. The failure comment can stay for now, though it still refers to the numbers. All three popups must change together so none keeps raw literals. A test should check that each result code still gives the same background type as before, with failure or code 9 giving the error background and the other paths giving the success background.